The card colour setup in ItemCards compares colours against a raw 16L literal to detect "unspecified" and fall back to the theme's card colours. It also carries a duplicated comment and an unused default-shape local. The magic number hides what the check means and could drift from the colour type's real unspecified value. The sentinel should be referenced by name, and the dead code and repeated comment should go.

Today, when the socket check does not short-circuit, the code builds a rounded shape from cornerRadius and derives a disabled content colour at 0.38 alpha via f0.p_2.b. It then resolves four colours (content, onColor, transparent, disabled content) by comparing each one to 16L. If a value equals that literal, it takes the matching field from the theme's J.j colours. The literal is the unspecified-colour sentinel, and f0.p_2.k probably names that same value. I want every comparison to use f0.p_2.k so the intent is explicit and tied to the colour type. Redefining a local constant would repeat the same problem. The defaultShape local assigned from D.e_2.a looks unused, so I drop it. The two near-identical comments about 16L collapse into one.

The comparison directions must stay exactly as they are. content, onSignal and disabledContent use "!=" to keep the given value. users uses "==" to pick the theme's c field. Behaviour should not change as long as f0.p_2.k equals 16L, and I still need to confirm that. A test should pass an unspecified colour for each of the four inputs and check that the theme fallbacks are used. With explicit colours, it should check that they pass through unchanged.